The chat-room view holder no longer lines up with the surrounding code. It imports PushAnimatorSet from its old package, goes through the old AppEngine handler accessor in its click listener, and hands the avatar request a binding field that has been renamed. It should build and behave consistently with the other conversation view holders.

Right now MainChatRoomViewHolder imports PushAnimatorSet from app.animation. Its static sOnItemClickListener calls AppEngine.getHandler().onClick(), and the bind path passes viewBinding.avatar into AvatarBinder.applyRequest. Other parts of the project have moved on. The animation class now lives under the animation package, and AppEngine is reached through getInstance().activity. MainConversationIntimacyOnlineViewHolder is switching to exactly that accessor, with a null check on its result. I could keep a shim for the old getHandler path, but that leaves two ways into AppEngine. I'd rather follow the sibling holder so all the conversation holders read the same way.

For the avatar, I'm pointing applyRequest at viewBinding.adapter. I still need to confirm that the layout's generated binding really exposes that field and that its type fits what applyRequest expects. The new click lambda only reads activity and does nothing with it. Reading the property should be harmless even when it is null, but whether the getter itself is safe to call there still needs a look. A test should pin down that the holder compiles against the relocated PushAnimatorSet. It should also check that firing sOnItemClickListener with a null item data does not throw from the AppEngine access.